The incentive notification receiver no longer builds against the app's current accessors. It injects through `AWordApplication.appComponent()` and reaches the game DAO through a `gameDao()` call. The receiver should compile and inject the same way as the other receivers, so the low-credit hint notification keeps working.

Today `onReceive` injects dependencies through `AWordApplication.appComponent()` and then checks `shouldShowIncentiveNotification`. `hasAvailableWords` does its counting inside a try block. It returns true only when `hintManager.credit <= hintManager.lowCreditLimit` and `countUnsolved` for the current game language is above zero. Otherwise it returns false. The logic is fine; the problem is the two accessors it goes through. The application exposes its component as a `component` property, and the cancellation receiver and `SelectedLetterController` move to it as well. On this receiver's database helper, the DAO is probably a `gameDao` property rather than a method, though I should confirm that against the helper type.

I could add an `appComponent()` shim on the application instead, but that leaves two names for one thing. Pointing every caller at `component` is cleaner. The condition, the `> 0` comparison and the early exit stay exactly as they are. Only the access paths change. A check should confirm that the receiver compiles and that injection still runs before the rule check. It should also pin that `hasAvailableWords` stays false when credit is above the low limit.